The event detail screen, like several other screens, still reads the shared in-memory event and place lists through masterApplication_2. The app's shared state (fonts, token, drawer adapter, event and place lists, dashboard running flag, analytics tracker) is meant to live in the application class named in the manifest, masterApplication, in the masterActivities package. The screens should read it from there, so that all of them use one source of state.

Right now setDataFirstTime finds mEvent by calling indexOf on masterApplication_2.getAllEvents() with an eventData built only from eventID. If the event's place id is not zero, it looks up the place in masterApplication_2.getAllPlace() and sets mPlace only when the index is not -1. After that it calls makeUI, and any exception ends in the catch. I keep this lookup logic as it is. I only point the four calls at masterApplication, import it from net.zenroria.todayinthecity.masterActivities, and fix the comment so it names the new holder. I am not adding a wrapper or caching the lists locally, because the other screens also call the static getters directly. Doing the same here keeps the migration a plain rename.

The same switch has to happen in the categories, update, first-time-visit, dashboard and splash screens, and probably in more places. I still need to search the project for any masterApplication_2 reference I might miss. A test should open this screen for a known event id and check that mEvent and mPlace come from masterApplication's lists. It should also cover an event whose place id is zero and one whose place is missing from the list, so mPlace stays unset in both.